The interview test alerts shown when responding to a vacancy that has an employer test do not build. The required-test screen still targets an older version of the alert screen base class and of the alert spec builder, resolves navigation through a type with an unclear name, and refers to string resource aliases that are never imported. Both the required and not-required alerts should compile against the current alert API and be reachable from a vacancy screen's response flow. Their titles, texts, buttons and analytics should stay as they are, so applicants with a test get the prompt again.

Right now InterviewTestRequiredAlertScreen keeps its AlrorixComponentAnalyticsParams in a private property and hands it out through provideAnalyticsParams(). It builds its callbacks in provideCallbacks(diScope). Its composable spec goes through alertSpec with description, AlertSpec.AlertIcon.none(), and buttons given as buttonState holding a ButtonSpec.State with text. The navigation dependency is fetched as f::class.java, a name whose meaning is unclear, and NegotiationRes and ErrorStringRes are used without any import. The deprecated AlrorixAlertScreen contract and the alert component have probably moved on, so none of this lines up any more. The not-required screen has the same shape and the same problems, so I fix both the same way.

For the base class, I make analyticsParams an override property and drop the forwarding function. The params are built once per instance from vacancyId and HhtmContext.RESPONSE_TEST_REQUIRED, and that stays as it is. The callbacks hook becomes createCallbacks(diScope). It still builds InterviewTestRequiredAlertCallbacks from applyAlternateUrl, the view model and navigation, the last two resolved from the scope on each call and kept out of the parcel. Navigation has to be StackNavContainer. That is the type the view model's factory asks its scope for, and the one the view model uses to push these alerts with forward, so the alert's callbacks get the stack the alert was pushed onto. I could leave the old provide* names next to the new members, but that keeps two contracts on one class, and whether the base class still declares them needs a look. I'd rather match the current contract exactly.

In the spec, alertSpec becomes rememberAlertSpec and description becomes message. The "no icon" factory becomes a plain null, and each button's buttonState/text becomes state/label. What the alert shows does not change: the same title, description and primary-button strings, the Accent style on the primary button, and alert_close_button on the secondary one. I add the two aliases as imports of ru.hh.android.R. Both point at the same R, and I keep them apart only so the call sites stay readable.

The view model sets pendingResponse before it pushes the alert. The required alert's path is openApplyAlternateUrl, which clears that pending response, and it also has to handle a null applyAlternateUrl without opening anything. The not-required screen gets the same treatment, and its secondary button keeps its own string. The NegotiationNoUiAlrorixViewModel factory and the NorleTec factory, which now takes responseFlow, need to be in place so the scope can supply the view model.

A test should check that createCallbacks resolves against a scope where StackNavContainer, RespondHandler and VacancyScreenNavigator are bound. It should check that analyticsParams carries the vacancyId and the RESPONSE_TEST_REQUIRED context, and that a parcel round trip keeps vacancyId, applyAlternateUrl and the screen key. On the view model side, a vacancy with a required test should push the required alert, one with an optional test the other alert, and one without a test should respond at once.